The common rank list screen no longer builds against the updated tab strip and rank presenter APIs. The tab strip now expects non-null tab names and a non-null topic name, and the presenter's load-complete callback now passes non-null data. The screen should compile and behave as before: tapping a tab switches the presenter's tab, and the first page refreshes the tab titles, selects the current topic and scrolls the list back to the top.

Today the fragment passes a trailing lambda to `tabLayout.setOnTabClickListener` and forwards the index to `rankPresenter!!.onSwitchTab`. It overrides `onLoadDataComplete(data: CommonRankListData?)`. On page 0 it passes the mapped `tabItem.name` values to `setTabs` and `rankPresenter!!.topicName` to `selectTab`, and both may be null. The tab strip's `OnTabSelectedListener` is a Kotlin interface with `onSelected(pos: Int)`. `setTabs` and `selectTab` take non-null strings, and the presenter's listener interface now declares the data parameter non-null. So the override no longer matches its interface, and the nullable arguments no longer type-check. I register the listener with an explicit `object : PagerSlidingTabStrip.OnTabSelectedListener`, the same way `MarketConnectDetailActivity` now registers its `topTabBar` listener. A lambda would also work now that the interface is a `fun interface`, but the explicit object keeps the call sites consistent. I change the override's parameter to non-null so it matches the interface.

For the nullable values I fall back to an empty string. A tab with a null name shows as blank rather than being dropped, which keeps tab positions aligned with `tabList` indices for `onSwitchTab`. A null `topicName` becomes `selectTab("")`. I still need to check what `selectTab` does when no tab matches. The `data != null` check stays but is now redundant. Tests should pin three things: a tab click forwards its position unchanged, a first page with null names or a null topic renders without crashing and still scrolls to position 0, and later pages do not reset the tabs.